The dimension state exposes its position as `dimensionIndex`. The code treats that value as the dimension tier from 1 to 8, as in the checks against 1, 8, `> 6` and `<= 4`. The name misleads readers about what the number means. Callers should read it under a name that matches its meaning, and the multiplier and value logic should behave exactly as it does now.

In this helper, the even-tier loop skips dimensions that cannot autobuy or whose index is odd. Tiers 2, 4 and 6 get an exponent of (8 − index) × 0.1, and any other tier gets 0. The odd loop multiplies the interest multipliers of autobuyable odd tiers. In the value supplier, the same field decides the tier-7/8 shortcut, the scale lookup via `FlagStore.getDimensionScale`, the tier-1 and tier-8 bonuses and the range-gated achievements. All of these treat the number as a 1-based tier, so "index" invites off-by-one reasoning. I am renaming the field to `tier` and not adding a second accessor beside it, because keeping both names would leave the confusion in place.

This is a pure rename. Every comparison, including `% 2 != 0`, `% 2 != 1`, `> 6`, `< 8` and `<= 4`, stays the same. Other readers of `dimensionIndex`, probably the declaration in `AntimatterDimensionState` and further callers, still need a look so the build does not break. A test should pin the multipliers for tiers 1 to 8 before and after: for example, tier 2 gets exponent 0.6, odd tiers only feed the interest product, and tier 8 still gets the sacrifice gain.